In the settings V2 menu, every row opens its address through the web-view path, including addresses that point at a page inside the app itself (for example amlmobile://settings_v2/support/technical). Such in-app addresses should open the matching app page, the same way a deep link into the tab shell does. Any other address should keep opening in the web view. Without this, menu items that point at app pages do not reach them.

Today the `clickable` on each row in `SettingItemRows` hands `item.url` straight to `IntentUtils.openUrl(activity, item.url)`, whatever the address is. The comment says a tap opens "a page of the app or a web page, as the address says", but nothing here tells the two apart. So an amlmobile:// address probably goes through the web-view path and never reaches the app page. The app already has deep-link naming for the tab shell in `LSDeepLinkType`, with `matchType` taking a Uri, and `AppRouter().navigate(type, activity)` to open the matched page. Reusing those keeps one source of truth for which app page an address means. A second, settings-specific parser would drift from what the tab shell accepts.

I'll parse the url with `Uri.parse` and try `matchType`. On a match I route through `AppRouter`, and otherwise I fall back to `openUrl`. Both branches need a look. `matchType` has to return null for plain web addresses, so they are not swallowed. `item.url` might be null or blank, so I need to check that `Uri.parse` and `matchType` cope with that. Settings V2 paths such as settings_v2/support/technical probably need matching entries in `LSDeepLinkType`, added alongside this change. Tests should pin down three cases: a known app address navigates through the router, an unknown amlmobile address falls back to the web view, and an ordinary web address still opens in the web view.